The list screens that build rows from item factories don't agree on what the "does this factory handle this item?" check is called. This activity's card list uses one name, the goods picker uses another, and the shopping cart uses a third. The holders likewise differ in their bind method and binding field names. As a result they can't all be compiled against the single shared recycler widget the app now relies on. Bring this screen's factories in line with that one shared contract so the VIP market list builds and keeps showing the same card for each data type.

Today the VIP market activity passes a long chain of anonymous RecyclerItemFactory instances to its list. Each one overrides isSupported(int viewType, Object data) and returns an instanceof test against a single card class: WhitestripCard, BannerCard, GridCard, Left1Right2Card, GraystripCard, TitleCard, ImageTextGoodsCard, DiscountCard, SingleItemCard, StartstyleCard, ImageCard, TwoColsInfinitelyCard, FashionCard, BannerGoodsListCard, SpecialCard and TextCard. The matching logic itself is fine. The problem is only the method name.

The cause is that the factory contract has drifted from screen to screen. DiscoveryAddGoodsFragment overrides isMatch, ShoppingCartFragment overrides isEnabled and createViewHolder, and this activity overrides isSupported. Only one of these can be the real abstract method on RecyclerItemFactory. The others fail to compile, because @Override has nothing to attach to. Now that the shared OneRecyclerView in the onerecycler package drives every list through one factory interface, every caller has to implement the same method. That method is matches(int viewType, Object data), alongside createHolder for the holder.

I could add bridging methods that forward isSupported to matches and keep the old names alive. But that leaves three spellings of the same idea in the codebase, and the next screen would copy whichever one it happens to see first. Because every override carries @Override, a straight rename lets the compiler find each mismatch for me. So I'm renaming in every caller rather than adapting the interface to each one. The parameters stay the same, (int viewType, Object data), and the bodies stay the same. Only the name moves. I also still need to look at the createHolder half of each factory in this file. Those methods sit just above each match check, and they probably need the same treatment if they use an older name.

For edge cases: since only names change, which card goes to which holder should stay the same, provided the widget still picks the first factory whose check returns true. That matters if any card class extends another. For example, I should check that BannerGoodsListCard isn't a subclass of BannerCard. If it were, the earlier BannerCard factory would grab it. The order here is unchanged, so any such overlap would already exist today, but it's worth knowing before I rely on this list. A data object of a type no factory accepts should behave however the shared widget handles an unmatched item, and that still needs a look in OneRecyclerView.

Other code moves with this. The goods picker factories switch from isMatch to matches, and its holders go from bindData and itemBinding to bind and binding. The shopping cart factories switch to createHolder and matches, and its header and empty view bindings go through DataBindingUtil.bind. One comment in the cart fragment still mentions "isEnabled false", so it probably wants rewording to the new name. The holder classes this activity builds probably need the same bind and binding renames, and I'll check each of them.

A test should feed the list one instance of each of these card classes and assert that the holder created is the one its factory promises. It should also feed an object matched by no factory and pin down what happens to it. Beyond that, the build compiling with @Override on every matches override is itself most of the guarantee.